Several Kotlin collaborators are reached through Java-style getter calls such as getSessionId(), getVayEndpoint(), getImageHeight() and getImageJpegCompressionPercentage(). Kotlin callers should read these values as properties instead. The same cleanup applies to other classes, such as the session store and the connection manager. The repository that wraps the Vay analyzer should read the session id, endpoint, image height and JPEG compression settings through property access. Its behaviour must not change: logging, the metadata end time and the image fallbacks stay as they are.

Today the Vay repository calls vayAnalyzer.getSessionId() in four places: getSessionId(), the log lines in onReady and onSessionStop, and stopVayAnalyzer, which records the session end time only while the analyzer state is Running. It also reads vayConfigRepository.getVayEndpoint(), getImageHeight() and getImageJpegCompressionPercentage(). The image height falls back to imageProxy.height when null, and the compression falls back to COMPRESSION_PERCENTAGE. The analyzer and the config repository are moving to Kotlin properties, so these call sites have to become sessionId, vayEndpoint, imageHeight and imageJpegCompressionPercentage.

I am only changing syntax here. The repository's own getSessionId() override stays a function, because it belongs to the interface this class implements, and this change doesn't reshape that contract. The nullable types have to carry over as they are. If imageHeight or imageJpegCompressionPercentage turned non-null, the elvis fallbacks would quietly become dead code, so I keep the property types nullable. Order matters in stopVayAnalyzer. The comment says the session id is read before close(), so sessionId should probably stay a getter that computes its value each time, not a value cached at construction. I'll check how the analyzer defines it. The same holds for the config values, which should be re-read on each call to setPendingImage, and for vayEndpoint, which is already a computed getter.

Other places use the same pattern: the broadcast manager reads connectedMachine, and the AWS user service reads sessionStore.loggedInUserEmailOrEmpty, currentUserDetails and isGuestSession. Mocks in the tests need the same update, for example stubbing the property getter instead of the method. A test should check two things. stopVayAnalyzer passes the current session id to setSessionEndTime only when the analyzer is Running. setPendingImage falls back to the frame height and to the default compression when the config returns null.